On atom pages built from a space of groups and blocks, the lower blocks cannot be reached. Swiping up never brings the content further down the page into view, such as a card scroll block that starts below the screen's bottom edge. Blocks should take only the height they need, as rows in a vertical list do, so the whole page can be scrolled through.

In AtomSpaceItemProvider, a BlockViewBlueprint is drawn through blockContent with the modifier the layout hands it, and nothing else is applied. Some blocks fill their height with fillMaxHeight or fillMaxSize. Examples are cards, the QR card's row and an empty horizontal scroll. The constraints that reach them seem to carry the space's measured height, which is the viewport plus the scroll offset, so such a block stretches to that size and pushes the later groups out of reach. Grid items are already measured at their own height, so the problem is limited to blocks.

I would rather not edit each block's fill modifiers. There are several blocks, and the same content probably needs to fill its space in other places. Instead I place Modifier.wrapContentHeight(Alignment.Top, unbounded = true) ahead of the incoming modifier at this one dispatch point. With unbounded set, each block is measured at its natural height and pinned to the top, much as a lazy column row would be. Groups and items keep their current modifier as they are.

A test should open the home page and check that a date inside the lower card scroll block is not shown at first. After a few upward swipes, that date and its subtitle should appear. That requires ComposeScreen to be able to perform a swipe.